The reminder list screen does not line up with the rest of the app. Its fetch step takes an untyped emitter from a package other screens no longer use, and it imports `Reminder` from an outdated package. It should use the shared typed single emitter and `reminder.Reminder` like the related screens, so it compiles consistently.

Right now `ReminderListActivity.fetchReminders` takes a raw `RxEmitter` from the `rx` package and calls `onSuccess` with `EventDao.getAllEvents(this)`. It also imports `Reminder` from `remindermodel`. The history screen and `NotificationHelper` are moving to `io.reactivex.SingleEmitter` with a concrete type parameter, and every other place is moving `Reminder` to `reminder.Reminder`. This screen has to follow, or it will mix two `Reminder` types and an emitter type that the rest of the code no longer uses.

I'll type the parameter as `SingleEmitter<List<Reminder>>`, which matches what `getAllEvents` probably returns. I'll keep `RxSingle` for creating the single. The body stays the same: the comment still says `isLoading` is reset on the IO thread after the result is emitted. I still need to check that the create call that passes `fetchReminders` infers the same element type. I also need to check that nothing else in this file depends on the old `Reminder` class. Building the module should confirm both.